This fragment, which shows one vocabulary word with its meaning, page counter and audio, leans on a helper class named e_2 whose single-letter methods (c, d, e, k) make the null checks and missing-view failures hard to read. The same helper appears across other screens too. Please have these checks read as the standard Kotlin runtime calls, with the same failure behaviour, so the code is clear and consistent. Also, the "Meaning"/"Nghĩa" button label should follow the same language setting the other screens use to pick the meaning text, so all screens agree on the chosen language.

Today the fragment guards each step of setup with calls on e_2. The name is unclear and so are its methods. From the messages passed in, e is used on method parameters such as the inflater and view. d is used on expression results such as findViewById and gson.fromJson. c is used on a value that must not be null, the context. k takes a property name such as "tvWord" or "btnMeaning" and is always followed by an unreachable throw null. The logic is sound, but a reader has to guess what each letter means.

The Kotlin runtime already has named versions of all four. Intrinsics.checkNotNullParameter fits the parameter checks. Intrinsics.checkNotNullExpressionValue fits the expression checks and keeps their exact message strings. Intrinsics.checkNotNull fits the bare context check. Intrinsics.throwUninitializedPropertyAccessException fits the property-name failures. I will map each letter to its named call one for one. I will not rewrite the branches into early returns or simpler null handling. Keeping the shape means the order of checks, the messages and the thrown exception types should stay as they are. The throw null after each uninitialized-property call stays too, since the compiler still needs the branch to end. The other files that import the same helper get the same swap, and so does the abstract-lambda base class used in the intent-extra lookup. That way the helper can probably be dropped from the project once nothing refers to it, which still needs a check.

The second issue is the button label. It reads MainActivity.language and shows "Meaning" when it equals 1, otherwise "Nghĩa". The new sentence card picks its meaning text from MainActivity.currentLevel: 0 gives the Vietnamese field, 1 the English field and 2 the Indonesian field. So currentLevel is the value that carries the chosen language elsewhere. Reading a different field here lets this label drift from the rest of the app. I will switch the condition to currentLevel == 1 and keep the comment, since "language 1 gives English" still describes it. Whether MainActivity.language is still written anywhere, or can go away, needs a look across the project.

There are edge cases I am not changing. A currentLevel of 2 still falls into the else branch and gets the Vietnamese label. That needs a separate look rather than being folded into this rename. The gson.fromJson call can still throw JsonSyntaxException on malformed JSON, as its comment says. The context check still relies on the fragment being attached during onViewCreated, and inside the click handler it relies on it being attached at click time.

The audio path stays as it is. The file name is still built from "c_", the entry index and ".mpg" under the app's files directory. MediaPlayer.create is still checked non-null under the same message before start. If create returns null, checkNotNullExpressionValue throws just as the old check presumably did, so any catch around it sees the same kind of failure.

A test should check that the button reads "Meaning" when currentLevel is 1 and "Nghĩa" when it is 0. It should also check that a missing view, say no tvWord, raises NullPointerException with the message for that view's findViewById call. It should confirm that tab 1 shows the kanji while other tabs show the reading, and that the page text still comes out as "level/count". A build check that nothing still imports the old helper would confirm the sweep is complete.